The fields on NotesViewModel have misleading names. The loading flag is called `events`, the note list is called `taggedEvents`, and the "swiped note removed" signal is exposed under two names, `uiEvents` and an alias `selectedItem`. This makes the fragment, the dispatch code and the tests hard to read. Each field should have one name that says what it holds, and the behaviour should not change.

Right now NotesViewModel has `events`, a Boolean LiveData. loadNotes sets it to true when it subscribes and false in doFinally, so it is really a loading flag. `taggedEvents` holds the list of titles, Note and Checklist items. `uiEvents` is the removal event, and `selectedItem` is the same object under a second name. The names come from somewhere unclear and don't match the doc comments. The alias is the worst part: DispatchRunnable writes through `selectedItem` while NoteFragment observes `uiEvents`, which hides the fact that it is one event. The fix is to rename the fields to `loading`, `notes` and `removedEvent`, and to delete the alias instead of keeping both names.

The field types stay the same, and so does the loadNotes logic, including the needsRefresh reset. Every caller has to move to the new names. That means the observers in NoteFragment, the setValue(null) call in DispatchRunnable, and the waitFor condition in NotesListTest. I'll also search the project for other references to the old names, because the compiler only catches Java uses and any reflective or XML data-binding uses would slip through. The existing list test should still pass once it polls `notes`. It is also worth a test that sets `removedEvent` and checks that the fragment's handler fires.